The home screen's lazy list code and the peer-to-peer signalling code are hard to follow because of naming. The peer type is called "peer" while the rest of the networking code thinks in terms of neighbors. Its "ready" flag, pending "onReady" callback and "manager" reference don't say what they mean: the flag tracks whether candidate gathering has finished, and the reference is the engine. Content-type lookups for the grids are spread over several one-off helper classes that all do the same list-index lookup. Clean this up so the names say what things do. Scrolling, keys and signalling must behave exactly as before.

Right now HomeLazyContent's callback switch builds several small helper objects for each lazy section. Spans already go through ListIndexAccessor, built with a small integer id and the backing list. Content types still go through other classes: lazycontent.ContentLambda for the channel source, and types.TypeLambda for the two category rows. Grid items go through LazyItemContent, built with a mode number (0, 1 or 2), the MainViewModel and the list. The default branch of the switch handles an SDP description. It builds a SignalTask. If the P2pPeer is ready, it runs the task at once. If not, it parks the task in onReady and schedules a PeerTask on the peer's manager after 5000 ms.

The core problem is vocabulary, not behavior. "ready" on the peer really means local candidate gathering is done. "onReady" is the send waiting for that to happen, and "manager" is the P2pEngine the peer belongs to. Someone reading the signalling path has to work out all three. The peer and its timeout task also use "peer" while the engine code speaks of neighbors. So I'm renaming the type to Neighbor and the task to NeighborTask. The fields become gatheringDone, afterGathering and engine. The same idea applies to the helpers: a content-type lookup is just "value at index i of this list", which is exactly what ListIndexAccessor does. Separate classes for it make it hard to see that every section works the same way.

I could keep the content-type classes and just rename them. But the code already has one dispatcher keyed by an id, and spans use it with ids 4, 5 and 6. Folding content types into it with ids 15, 8 and 9 means one place to read. The cost is that the ids must not clash, and each new id must return what the old class returned for that list. Both need checking when I extend the accessor's switch. The item composable moves to main.CatalogItems. It keeps the same three modes so the parciais, completos and items sections still render with modes 1, 0 and 2.

Behavior has to stay put. The 5000 ms fallback stays. Parking a send still overwrites any earlier parked send, since there is a single slot. NeighborTask must keep the meaning of PeerTask's 0 argument, which is probably the "release the waiting send" action. The key lambdas, with their ids 24 to 26 and 10 to 28, stay untouched, so item identity across recompositions does not change.

Outside this file, every reference to P2pPeer, PeerTask and the old field names has to move. That probably includes the engine, the task class and whatever sets the gathering flag and fires the parked send. LazyItemContent, ContentLambda and TypeLambda may be used elsewhere, and those uses must switch or the classes must stay. The comment above the send still says "ready peer" and "PeerTask". I'll update it to match the new names.

A test should pin down the content-type value each section reports for a given index, before and after. It should check that spans for ids 4, 5 and 6 are unaffected by the new cases. On the signalling side: with gathering done, the send runs immediately. With gathering pending, the send is held and a task is scheduled on the engine with a 5000 ms delay. A second description before release replaces the first.